The settings screen's initView casts views to TextView and LinearLayout only to attach click listeners. The casts add nothing, trigger redundant-cast lint warnings, and fail if the layout's widget types ever change. Clean this up to match the cast cleanup happening across the app.

Today initView in SettingsActivity casts txt_back, txt_exit, txt_service and txt_private to TextView, and ll_logout to LinearLayout, just to call setOnClickListener(this). That method is defined on View, and findViewById already returns a View, so every one of these casts is redundant. The LinearLayout cast is the only reason android.widget.LinearLayout is imported. I will drop the five casts and the import. If the XML later turns one of these into another widget, no ClassCastException can happen.

The title line keeps its TextView cast, because setText needs it. The same kind of tidy-up runs elsewhere: untyped OkGo PostRequest casts become typed calls, and parseObject results lose their casts. Behaviour should stay the same. A quick manual check that back, logout, exit, the service link and the privacy link still reach onClick is enough. No new test should be needed, though a lint pass should no longer flag redundant casts here.